The fleet setup API that level definitions use does not match the game's own unit vocabulary. "Flagged" really means the unit is shown revealed, and the create helpers are named after older piece names (decoy, ship, Dutchman) instead of the units they stand for. The two fleet lists are called "figures" and "priority" when they actually hold your units and the opponent's. The names should say what they mean, so that level authors stop misreading setups.

Fleet sorts units into two lists by side: opponent units go into priorityFigures and everything else into figures. The matching power sums, counters and getters follow those names. Nothing in "priority" says "opponent", so a level like TrickLevel reads oddly when it overrides pickRandomFigure to take figures.remove(0). The create helpers have the same problem: createFlaggedDecoy, createFlaggedShip, createDutchman and the rest describe the wrong things. I plan to rename everything consistently. The lists become ownFigures and opponentFigures, with the power, count and pick methods renamed to match. "Flagged" becomes "Revealed", and each create helper takes the name of its real unit type, such as patrol boat, cruiser, mine and flag. I am not adding a translation layer or keeping old aliases, because the old names are the problem.

The trap is that createSubmarine already exists today with a different meaning. It becomes createCruiser, and the name createSubmarine goes to what createDutchman made. Any call I miss would still compile but build the wrong unit, so I have to check every level, not just TrickLevel and the others I am editing, and any remaining callers of the Fleet getters and counters. Tests should check that each level's own and opponent counts and power totals do not change, and that TrickLevel's pickRandomOwn still returns own units in creation order.